Several binding classes, this one included, do not build: they fail where a local variable is initialised from a field of the same name. The bindings should compile and keep working as before. Typed search text should reach the keyword LiveData, and keyword changes should update the text field.

In `ForwardBinding`, both the text-change listener's `onChange` and the main binding pass declare a local `searchKeyword` and initialise it with `searchKeyword`. In Java the local's scope begins at its own declarator, so the right-hand side names the uninitialised local, not the field. The compiler rejects this as "might not have been initialized". The intent is clearly to snapshot the field once, so a setter cannot swap it partway through a pass, and then null-check that snapshot.

I'll qualify the read as `ForwardBinding.this.searchKeyword`. Inside the listener, plain `this` would mean the inner object, so the outer-class form is needed there. In the binding pass it is equivalent to `this`, but I'll use the same form for consistency. Renaming the locals would also fix it, but it touches every later use for no gain.

The same self-initialisation appears in the other binding classes, such as `ClubMemberBinding`, `CouponSelectBinding`, `AlipayAccountBinding` and `GuitarPrintOrderBinding`, and they need the identical fix. Behaviour stays the same: with a null LiveData, the edit is dropped and the text stays null.

Tests should pin four things. The project compiles. Typing pushes text into a set `searchKeyword`. Typing with no LiveData set does nothing. A keyword change with mask 0x3 updates the field.